Every quiz and challenge activity plays its sound effects (the clock tick, applause and boo) the same way. Each time, it builds its own throwaway listener just to release the MediaPlayer once the sound ends. That identical block is copied many times across several activities. It is noisy and easy to get wrong in one place. I want one shared release-on-completion behaviour that every effect playback uses, with no change to what the user hears.

In this activity each of the three effect sites follows the same steps when deactive_effetti is off. It creates a MediaPlayer from a raw resource (clock_tick5, applause10 or boo3), sets looping to false, and attaches an anonymous OnCompletionListener whose only job is to call release() on the player it is handed, then it starts the player. The listener holds no state: it never touches the activity, it only works on its MediaPlayer argument. So a single shared instance behaves exactly like a new one per call. It also drops the implicit reference each anonymous inner class keeps to the enclosing activity. I'll put one static final listener, RELEASE_ON_COMPLETION, in CommonUtilities and point every call site at it.

A static helper like playEffect(context, resId) would fold away more lines, but it would also touch the create/start flow and the separate mp2/mp3/mp4 variables in the other activity. Sharing only the listener keeps the edit mechanical. The same swap is needed in RecordActivity, FullscreenActivity3, FullscreenActivity6, FullscreenSfidaActivity and FullscreenSfidaActivity4. A test should check that finished players are still released and that effects stay silent when deactive_effetti is set.